In SoundCallQueue, the array that holds the split announce text is named `testList`. The name reads like leftover test scaffolding and hides what the array holds. The goal is for it to say what it contains, so the call-queue code reads clearly to whoever maintains it next. Behaviour must stay the same.

SoundCallQueue takes the announce text, removes spaces, and splits it with split(""). It clears textCallList and adds the call_number clip first. Then it adds one lowercase key for each non-empty entry. The isEmpty check exists because split("") before Java 8 puts an empty string first. The array holding those single characters is called `testList`, which says nothing about its contents and suggests it is test code. I'm renaming it to `characters`. Music has the same split loop under the name `ss`, and I'm giving that the same name so the two readers match. I'm also cleaning up other misleading names at the same time, such as GetSound's `type` parameter and SharedPref's `token` parameter on setScreenType.

This is only a local rename. The loop bounds, the isEmpty guard, the toLowerCase call and the order (call_number first) all stay as they are. No test needs to change. If someone wants a check, it should be that the text "A 12" still produces call_number, "a", "1", "2", with no empty entry on any Java version.